The EventReporter pulls its shared monitor args from a class named `a_2` in the appmonitor delegate package. The name says nothing about what the class holds. It should have a name that tells readers these are the common args every AppMonitor log carries, so call sites read clearly.

In both reportSingle and the per-dimension-set path, EventReporter builds an eventInfo and calls `a_2.je()` on the delegate class. It puts the resulting map into `eventInfo.args` before the dimension values, so that dimension keys override the common ones. The class's own doc says it supplies the args every AppMonitor log carries, but the name `a_2` is unclear. A reader of EventReporter cannot tell what is being merged in. I am renaming the class to `CommonArgs` in its own file and updating both fully qualified references here. I am leaving `je()` and the putAll ordering untouched, so the merged args stay exactly the same.

Other callers of `a_2` across the project still need a look so nothing breaks. That includes any reflective or string references. A test should confirm that the args for both report paths still contain the common entries and that dimension values still override them on key clashes.